The help button in the toolbar of several secondary pages closes the page when tapped. On resume review detail, applications, payslips and similar pages it should open help, meaning the chatbot chat, so users can get support without losing their place.

These pages put a help action in the toolbar, labelled with the views_help string. The other test updates say it should open help "rather than closing the page", so today the tap probably ends up on the same back or close action as the navigation icon. The fix most likely belongs in the shared toolbar or in how each screen wires its toolbar. Either way, the help tap should navigate to chatbotFragment and not pop the back stack. That is better than special-casing each page, and the other screens still need a check. The editor matters most: in the time entry screen, going back from the chat should return to the page with any unsaved edit kept, and in application detail going back should show the page again. So help has to push the chat on top of the page and must not replace the page.

In this resume review detail test, once the expected texts are visible, I tap the views_help label through AppDriver. I then loop, idling the main looper, until the current destination is chatbotFragment, with a deadline of five seconds. Finally I assert that destination with assertEquals, which needs a new import. The same check goes into four other tests, and a variant that also goes back from the chat goes into the time entry and application detail tests, so the behaviour is pinned on each of those pages.